The item summary binding class in app.databinding does not build. It imports types from packages the project does not have, including a LiveData type named D_2, a ViewBinder base class, a LazyFactory text helper and listener types under listeners. Its constructor also runs a statement before calling super, which Java rejects. The class should compile against the real AndroidX data binding and lifecycle libraries and the app's own adapters and generated callbacks, while keeping its slot layout and dirty-bit behaviour. The sibling login, registration and message bindings need the same treatment so the module builds as a whole.

Today ItemSummaryBinding extends ViewBinder and imports BindingAdapters from adapters, ClickHandler and ClickListener from listeners, LazyFactory from util, and a lifecycle type called D_2. The names are unclear and none of them resolve to anything the project depends on. The class is clearly meant to be a data binding for one row. It maps four view slots (root layout, image, subtitle, title), watches three LiveData fields through onFieldChange, and applies results in executeBindings using the masks 0x32, 0x31 and 0x34, plus 0x20 for the one-time click listener. The logic looks coherent. What blocks the build is the set of types it depends on.

So I want to point every dependency at its real home. D_2 is used as LiveData that is observed and read, so it becomes MutableLiveData. The base becomes ViewDataBinding. The click types are the generated callback ones under app.generated.callback, and the adapters live in app.adapters. Text setting moves to TextViewBindingAdapter.setText. Image setting calls BindingAdapters.setImageResource rather than setIcon, which is probably the name the app's adapter class actually exposes. That still needs a check against app.adapters. The casts in the three onFieldChange cases change type, but their logic stays the same. Only fieldId 0 sets 0x1, 0x2 or 0x4, and any other id returns false.

The constructor needs real restructuring, not just renaming. It calls mapBindings and stores the result in a local before super(null, root, 3), and Java does not allow that. I could make the bindings array a static helper result and index it repeatedly. The cleaner form is for the public constructor to delegate through this(...) to a private constructor that takes the mapped array. ViewDataBinding.mapBindings takes a component, the root, the slot count, and include and view-id arguments, so the call becomes mapBindings(null, root, 4, null, null). The count of 4 still covers slot 3, as the comment requires. The login, register and message bindings have the same before-super problem with longer local lists. There I would inline the casts straight into the super call inside the same kind of private constructor.

ViewDataBinding probably declares invalidateAll as abstract, so the class has to provide one. I would set dirtyFlags to 0x20 inside a synchronized block and call requestRebind. Every mask in executeBindings includes 0x20: 0x32, 0x31 and 0x34 all do, and so does the listener block. That means a full invalidation re-runs the image, visibility and both text setters, and attaches the click listener again. The constructor still starts dirtyFlags at -1L, which is unchanged.

I also need to watch the other hand-written dependencies that stay in place, namely summary.SummaryCallback and summary.SummaryState in this class, and coroutines, checks and events packages in its siblings. Whether they resolve still needs a look, since only the clearly foreign imports are being replaced here. The message binding also swaps its list types for the bindingcollectionadapter2 ones, so that library has to be a declared dependency.

A test should build the binding on an inflated row and confirm that slots 1, 2 and 3 land in imageView, subtitleText and titleText. After invalidateAll and executePendingBindings, the image, title visibility, title text and subtitle text should all be applied, and the click listener should be set. Calling onFieldChange with fieldId 0 for each local field should report true and dirty only its own bit. A nonzero fieldId should return false and leave dirtyFlags alone.